API level checks and target annotations across the app use bare integers such as 11, 16, 18, 21 and 25, and the overlay size uses a raw -1. Readers have to know which Android release each number means. These should read as named version and layout constants so the intent is obvious and mistakes are easier to catch.

In MLinearLayout the three- and four-argument constructors carry @TargetApi(11) and @TargetApi(21). They exist for the super constructors that take defStyleAttr and defStyleRes, which appear at those API levels. I'll annotate them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. Both constants resolve to the same numbers at compile time, so lint and behaviour stay the same. The only gain is that the annotation now says which release it means.

The same cleanup runs through the other files. In AlarmService and DimService, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. In SettingsFragment, "> 25" becomes "> N_MR1", which keeps the same strict comparison, and ">= 21" becomes LOLLIPOP. In DimService the -1 becomes WindowManager.LayoutParams.MATCH_PARENT, and the comments that explained -1 are updated. Other files probably hold similar literals and still need checking. I must copy each operator exactly, since a slip from ">" to ">=" would change the behaviour. No new test is needed; the existing build and lint should pass unchanged.